When an engineer taps "take order" on the fault sheet waiting for him and the phone has no location fix, the behaviour is not covered by any test. Nothing stops a regression that sends the take request anyway. We want a test showing that the app shows the "located failed" message, sends nothing, and leaves sheet 3 at status 1.

UserServiceTest already drives the review and service screens through TestServer and Robolectric, but no test checks the engineer's accept path when location is missing. To test it I need the engineer's review screen for sheet 3, a fault sheet, fully loaded. So I'll add a small helper. It logs in as "engineer", builds UserOrderReviewActivity with REPAIR_SHEET_ID 3 and EXTRA_REVIEW_TYPE set to REVIEW_TYPE_FAULT, and waits until et_name shows "示例客户工厂". Waiting on that field matters. Tapping before the data arrives would test the loading state, not the location guard. Other tests will probably want this helper too.

The test taps tv_orders. I assume Robolectric gives no location fix by default, so nothing needs stubbing. It then waits for the latest toast to equal the located_failed string. After that it asserts that status(3) is still 1, which confirms the server never got the take request. Checking the toast alone isn't enough, since code could show the message and still post. This touches only the test file. If the activity currently sends without a fix, this test will expose that.